The javadoc on the tests in VkHelpTest opens with a "J16" label ("J16:" and "J16 errors:"). Nobody reading the file knows what it refers to, and it clutters the descriptions. Remove it so each comment simply says what the test checks and reads on its own.

VkHelpTest has two tests whose javadoc opens with an unclear "J16" prefix. One is postsScreenshot. Its comment says that when the user is not logged in, the progress closes, login happens, and then the screenshot goes to the wall, and that a logged-in user posts at once. The other is failures. Its comment lists offline meaning no login, a cancelled login meaning no post, and an unsaved screenshot giving an error toast. The prefix adds nothing a reader can act on. I want each comment to stand alone, so I will drop it and keep the behaviour description word for word, only capitalising "Not" and "Errors" where each now starts the sentence.

Only comments change, so test bodies, assertions and names stay the same and no new test is needed. Other files probably carry the same label and should get the same cleanup. I'll search the project for "J16" to keep things consistent.